The themed widgets (heading, toolbars, tab strip, bottom navigation and others) each get the app configuration and resolve theme colour attributes in their own way, through several scattered helpers. They should all use one shared configuration source and one colour-resolution path, so theming behaves the same everywhere.

Right now CalvanoHeading builds its lazy config with AppConfig.getInstance(context) and resolves app_text_default through the resolveColorAttribute extension from ui. The sibling widgets each use something different: context.appConfig, app.theme.resolveColor, theme.resolveAttrColor, or getColorFromAttr. That is several paths to the same two things. I'm moving them onto BorrowBoxApplication.getAppConfig() for configuration and ConnectivityChecker.resolveColor(context, attr) for colours. In files that already call resolveAttrColor, an import alias keeps the call sites as they are.

The lazy wrapper in CalvanoHeading stays, so the config is still looked up only when applyColors first needs it. The context?.let guard stays as well. One difference is that the new config lookup no longer takes the view's context, so it probably depends on the application being initialised by then. I still need to check this for previews and tests.

Elsewhere, customizedElement becomes getCustomizedElement, and getActivity now comes from app.geofence. I'm keeping the colour rules themselves unchanged. With a reader available, the heading's title, right text and bar still share app_text_default, overriding any colour set in the layout. A test should check exactly that.